Registration has two problems. First, when a request fails, the register screens say nothing. A refused verification code, a failed step one, a failed registration or a failed upload leaves the user with no message. Every failure should show its reason. Second, on the document photo grid, each upload result is stored under whichever tile was tapped last. If the user picks a photo for one tile and taps another before the upload finishes, the URL goes into the wrong request field. Each uploaded URL must land on the tile it was picked for.

In this presenter, every onError override of the SimpleCallBack instances is empty: getCode, registerStep1, the registration call and uploadImage. A failure is swallowed, and the view stays as it was with no message. I plan to call super.onError(e) in each one rather than add a new view method for errors. The base handler is probably what surfaces the exception's message, but I still need to check that. Calling it keeps every screen on one common path and avoids widening RegisterView. ForgetAndModifyPresenter and RegisterCarTypeActivity have the same empty overrides, so they should get the same fix.

The upload problem is a race. RegisterActivity2 writes the local path onto the tile at mImageSelect, then calls uploadImage(path). When setImageData(url) arrives, it switches on mImageSelect as it is at that moment. A tap in between moves the result to another tile. I could block taps while an upload is in flight, but that is clumsy and breaks if two uploads overlap. Instead I will pass the position into uploadImage and have the callback's closure hand it back through setImageData(url, position). Each result then carries its own index.

Both signatures change in RegisterContract. The call site in RegisterActivity2 changes, its switch moves from mImageSelect to the position argument, and the empty stub in RegisterActivity needs the new parameter. A null or empty URL is still dropped without telling the view. A test should pick a photo for tile 0, tap tile 2 before the upload returns, and check that the URL is stored in tile 0's field. Another test should make getCode fail and check that the reason appears.